The click tracking in the realization list item still uses XAnn's terse one-letter calls, `XAnn.e` and `XAnn.n`. Other files use clearer names for the same kind of tracking. The item's click tracking should use a consistent, readable naming, with the same event id and the same `moneySum` parameter as now.

When a user taps `cl_item`, the adapter records two tracking calls. `XAnn.e` takes the view, the event id "659f0d6d885b5d306c5ac3f2e0a40400" and a `JsonParams` carrying `moneySum`. `XAnn.n` takes the same id and the gold-to-RMB amount. After that the handler clears the selection and marks the bean as selected. The one-letter names say nothing about what each call does. Other call sites are moving to descriptive names such as `trackView` and `trackEvent`, so this file should follow. The variants here carry extra data, so the descriptive forms `trackViewWithParams` and `trackEventWithMessage` fit better than the plain `trackView` and `trackEvent`.

This is a naming change only. The arguments, the order of the calls and the selection logic that follows all stay the same. I still need to confirm that XAnn exposes these two names with matching signatures, meaning a view, an id and params for one, and an id and an amount for the other. I also need to check for any remaining callers of the old names. A test should show that tapping an item still sends the same id and the same `moneySum` value, and still selects only the tapped item.